The store test covers the Realm DAOs and the timed MMKV cache, but not the search-tag history. The tag rules are only reached through screen tests: one copy per tag, newest first, blanks and nulls skipped, nothing written in incognito, survives a reload. Those screen tests also reset the tag singleton by reflection. The timed-cache check is also loose. It never confirms that an expired entry is really removed from storage, or that re-storing a key for good cancels an earlier expiry. I want these rules pinned by direct, fast tests.

Today the store test has two methods in view. One drives the visit DAO through ordering, grouping by date and cascade deletes. The other drives TimedCacheUtils through strings, a parcelable model, expiry and the list rejection. The expiry part stores "url" with a zero lifetime and "kept" with -1, sleeps a few milliseconds, and then only reads back through TimedCacheUtils. A getter that returns null for an expired key but leaves the raw MMKV entry behind would pass. So would a key first stored with a short lifetime and then re-stored with -1 that kept its old expiry.

I want the cache test to close both gaps. After the sleep I'll check MMKV.defaultMMKV().containsKey("url") and require it to be false, so an expired read must also clean up. Before the -1 put I'll store "kept" as "no" with a zero lifetime. The later "yes" read then shows that the permanent put replaced the value and also dropped the expiry. I'll note in the comment that expiry runs by the wall clock. That is why a real Thread.sleep is used and not the Robolectric looper clock, and why 5 ms is enough for a zero lifetime.

SearchTagManager is the bigger gap. Its behaviour is pure data: an in-memory list backed by persisted storage. A screen test is a poor place to assert it. The screen tests in HomeTabTest and SearchTest nulled sInstance by reflection between runs. Those resets are being removed there, so per-test isolation of singletons probably now happens elsewhere. I still need to confirm that each test starts with an empty tag list. Otherwise this new test would depend on run order.

The new test feeds "a", "b", "", null, "a", "c" to addTag. That should give [c, a, b]. The duplicate "a" moves to the front and does not appear twice, and both the empty string and null are ignored without throwing. getTagListWithLimit(2) should return the first two. With App.incognitoMode set, addTag("d") and moveTagToTop("b") must leave the stored list untouched. I'll check that through loadTagList, not getTagList, so the test reads what was persisted. After incognito is turned off, moveTagToTop("b") should reorder to [b, c, a], and moving a tag that doesn't exist must change nothing. Finally clearAllTags should leave hasMoreThan(0) false and an empty loaded list. The test must reset incognitoMode itself before its last assertions, or the flag would leak.

In the visit test I'm dropping the block that turned on incognito, added visit "e" and turned it off. It no longer belongs with the Realm query checks, and the incognito rule gets its own coverage in the tag test. I need to check whether another test still covers the visit side of incognito. If none does, that case should move rather than vanish. The comment above the remaining delete step shrinks to match, and the asserted counts stay the same because "e" was never written.

Mechanically, the file needs assertFalse, the SearchTagManager import and the MMKV import. The class Javadoc should mention the search tags next to the Realm store and the MMKV caches. The assertions use List.of for the expected lists, so they depend on getTagList and loadTagList returning ordinary List values, which equals compares fine across implementations.